Dialog actions that the dialog keeps no reference to, such as the browse and list-view actions, each repeat the same boilerplate to hook themselves onto their button once the layout adds it. I want that wiring in one shared place, so each action stays small and new actions don't copy it again.

Today BrowseAction and ListViewAction each implement ContainerListener and register themselves on the dialog's content pane. In componentAdded they call DialogController.find on the new child with their button name, cast the result to AbstractButton, and add themselves as its action listener. Each also carries an empty componentRemoved. The only thing that differs between them is the button name, so this is plain duplication. It also leaves ListViewAction holding a button field that exists only for this wiring.

I'll add a static attach(dialog, button, listener) to the DialogController interface, next to find. It registers a ContainerAdapter on the content pane, so no empty componentRemoved is needed, and keeps the same lookup, cast and null check as before. Both actions then call it from their constructors, stop implementing ContainerListener, and ListViewAction drops its button field. Behaviour should stay the same. A check should confirm that clicking browseButton and listButton still fires the right action after the layout builds the dialog.